Tests that touch media files each have to remember, on their own, to place the device's public folders under external storage. Some tests do this with a comment explaining why and some without, and a test that forgets gets a layout no real device has. The shared media setup should give every test the device-like folder layout, so tests stay consistent and shorter.

Right now ProcessingScreenVMTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), with a comment that the file provider's paths start in external storage. ProcessingScreenTest and CropResultActivityTest repeat the same call. CropResultActivityTest already calls MediaFiles.setUp() just before it. The cause is that the layout step lives in each test rather than in the helper that prepares the media store and read permission. I move the call into MediaFiles.setUp() and widen its doc comment to say it lays the public folders under external storage as a device does. Then each test calls MediaFiles.setUp() instead, and the unused ShadowEnvironment import goes away, plus the Environment import where it is now unused.

I keep this in the existing helper rather than adding a new one, because every test that needs the media store also needs this layout. In ProcessingScreenVMTest the helper also registers the media store provider and grants read access, which the test did not do before. I should check that this does not disturb its shadowed media scanner. The existing tests that write to and share from public folders already cover the behaviour.